Repository sessions and directory handles leak on the success paths of the server-context repository operations. When deleting a context, checking whether a context exists, or enumerating context keys, the repository logon and the root and context directories are cleaned up only when a RepositoryException occurs. When the call succeeds, they are committed but never released or logged off. Over time this probably exhausts repository sessions or holds resources longer than it should. Every successful call should release its session and directories just as the error path does. For enumeration, the release should happen once iteration has finished.

Today deleteContext and contextExists each get a default repository logon from RepositoryManager, open the root directory and sometimes the SYSTEM/SERVER/ directory, and then commit. The only place that calls cleanup(v5Session, v5Root, v5Ctx) is the RepositoryException catch block. A comment in deleteContext even says the session and directories are not destroyed or logged off on success. So every successful call leaves a logon open. keys() is harder. It hands v5Ctx.keys() to a RepositoryEnumerator together with only the session. When hasMoreElements first returns false, the enumerator commits, but it has no way to release the root or context directory, and it never logs the session off.

The simplest fix for the two direct methods is to call cleanup right after the commit. In contextExists that call has to come before the return. v5Ctx is never opened there, so cleanup probably must tolerate a null directory; the catch path already passes it the same null, so that should be fine. For keys() I can't clean up before returning, because the caller still has to iterate over the live enumeration. So the enumerator needs to hold the root and context directories as well and call the outer class's cleanup after its final commit. I'll keep the existing two-argument constructor and add one that also takes the directories, so any other callers keep working. Where those fields stay null, cleanup gets nulls for them. I need to confirm RepositoryEnumerator is an inner class, so that Repository.this.cleanup resolves. The commit in the enumerator is wrapped in a catch that ignores exceptions, so cleanup still runs even if that commit fails.

One edge case remains. A caller that stops iterating early never reaches the false branch, so the session stays open, just as it does now. Tests should check that deleteContext and contextExists release the session after a successful commit. They should also check that fully iterating keys() releases the session and both directories exactly once.